When a count lookup in DAODepstockPrueba (and the similar DAOs) fails partway, for example the query or `resultset.next()` throws, the database connection is never closed. The exception is only reported, so connections leak. Every lookup should release its connection whether it succeeds or fails.

In the two "cod" lookups in DAODepstockPrueba, one on DBPrueba and one on DBHVN, `desconecta()` is the last statement inside the try. If anything before it throws, control jumps to the catch. The catch shows the message through Imprimir and prints the stack trace, but it never disconnects. The connection stays open, and repeated failures probably pile up open connections. Moving the `desconecta()` call into a finally block covers both the normal path and the exception path with one call. Adding a second call inside the catch would also work, but that duplicates code. The same pattern appears across the other DAOs such as DAOColor, DAOMoneda and DAOTrabajadors, so I am applying it consistently there too.

Two edge cases need a look. First, `desconecta()` now also runs when connecting itself failed, so it probably needs to tolerate a connection that was never opened; I should check that. Second, the returned `volver` value is unchanged on both paths. A test should force the query to throw and then assert that the connection is closed afterwards and that the default value comes back.